Each time the collection menu checks whether the PAN India entries should be unlocked, it creates a new Volley request queue that is never shut down. The queue's worker threads keep running after the request finishes, and they pile up with every check. Once the single request has either succeeded or failed, its resources should be released.

In CollectionMenu, the code creates a fresh RequestQueue with Volley.newRequestQueue(this) and adds one JsonObjectRequest to it. The request uses a 10000 ms timeout with the default retries. The success callback reads "collection" from the response, and the error callback shows a "Request Not Found!" toast. Nothing ever stops the queue, so its dispatcher threads, and probably its hold on the activity context, outlive the request. A singleton queue would be the cleaner fix across the app, but it would touch other screens. Those screens seem to follow the same per-call pattern, including the change screen mentioned in the timeout comment. So I will stop the local queue inside the callbacks.

Volley invokes either the response listener or the error listener once, at the end, after any retries. That means calling requestQueue.stop() at the start of both lambdas covers every path without cutting retries short. The error lambda has to become a block body so it can hold both statements. The queue is effectively final, so the lambdas can capture it. A test should confirm that the callback still runs normally after stop() is called from inside it, and that repeated checks no longer leave extra Volley threads alive.